The billing summary gives the next payment amount, the past-due amount and the total account balance only as raw strings from the server. Screens need them as locale-aware currency text, in the account's currency. They should still show something when the server sends an empty or malformed amount.

Today GetBillingSummaryResponse holds mNextPaymentAmount, mAmountPastDue and mTotalAccountBalance as strings, next to mCurrencyCode, and the only thing it offers is getters and setters for them. Every screen that shows a balance has to format it itself. I will add getters on the response that take a Locale and return the formatted value. Each one uses BillingUtils.getAmount with the response's own currency code, so callers never pair an amount with the wrong currency. The three getters go through one private helper.

The edge case is bad input. BillingUtils.getAmount probably throws IllegalArgumentException when the amount is empty or can't be parsed, though I still need to confirm what it throws for null. In that case I return the raw string as the server sent it rather than crash or show nothing. Tests should check that a valid amount formats by locale and currency, and that an empty or garbage amount comes back unchanged.